Presenters across the app compare server response codes against bare numbers: 10200 for success, and 10500 and 10600 for a missing or expired token. These literals are scattered through many files and are easy to mistype or to update in only some places. The checks should refer to named, shared meanings instead, so that the intent is readable and every presenter stays consistent. Behaviour must not change.

In RMyPresenter the user-info callback switches on result.getCode(). On 10200 it hands the profile to onGetUserinfoSuccess. On 10500 or 10600 it dismisses the dialog and calls onTokenInvalid, and any other code shows the server message. The company-statistics callback calls onTokenInvalid only for 10500 or 10600. For every other code, including failures, it passes getData() to onGetCompanyStatisticsSuccess. The same three literals recur in the job-seeker and recruiter presenters for password, telephone, job-want and company-detail requests. Nothing names what they mean, so a reader has to remember that 10500 means an empty token and 10600 an expired one.

I'll point every comparison at the RequestCode constants SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED and import RequestCode in each presenter. Because they sit in switch case labels, they have to be compile-time int constants. An enum or a lookup method wouldn't work there without rewriting each switch, and I want a purely mechanical swap. I'm deliberately not fixing the branch that passes error-code data to the statistics view, and not the send-code paths that ignore token codes, because this is only about the literals. A test should confirm that each constant holds its original value, and that the user-info and statistics callbacks still route 10200, 10500, 10600 and other codes exactly as before. Any presenters not yet covered probably still need a look.